When an outgoing video call starts before the socket service has finished binding, the invite packet is never sent, so the other party never receives the call even though the caller's timeout runs. The invite should still go out once the service becomes available.

Right now, when the caller starts a video call, the code checks whether mSocketService is set. If it is, it builds the invite with PacketManager.getVideoCallInvited using the ack id, userId and roomName, and sends it. If the service is still null, nothing is sent, but timeOutCall(false) runs either way. The binding callback only stores mSocketService after the bind succeeds. A call started early in the activity's life therefore just waits until it times out, and the callee never hears about it.

I'll record that a call is waiting when the service is null. In onServiceConnected, once mSocketService is assigned and not null, I'll clear that mark and send the invite. That works better than blocking or retrying on a timer, since the connection callback is exactly where the service appears. The original ack id isn't kept, so the deferred invite takes System.currentTimeMillis() as its id. Whether the receiving side is fine with that id still needs a look. It also needs checking whether a late bind after the timeout has fired would still send a stale invite. A test should start a call with the service unbound, then bind it, and confirm exactly one invite goes out.